Across the app, the TextWatcher, SearchView query listener and Parcelable creator overrides use placeholder parameter names such as p0, p1, p2 and p3. In the mailing address form these names say nothing about what each argument is. A reader has to look up the Android interface to tell that p0 is the current text, or which integer is start and which is count. The override parameters should instead carry the names the Android interfaces use, such as s, start, before, count, after, query, newText and size. Behaviour must not change. Readable names make these handlers easier to review and maintain.

In this fragment there are four TextWatcher objects: street address one, street address two, city and postal code. Each overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does any work. It copies p0.toString() into the matching field on _presenter: streetAddress, streetAddressTwo, city or postalCode. For street address one, city and postal code it then calls RequirementsService.validateData with the key "street", "city" or "zip". Street address two is optional, so it skips validation when its value is null or empty. Each onTextChanged ends by calling onInputTextViewChangeValidation. The before and after callbacks are empty.

The code works. The problem is that the names hide meaning. The int parameters differ between the two char-sequence callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Naming them all p1 to p3 makes it easy to use the wrong one later if someone starts reading them.

I'll rename the parameters to match the Android declarations. That means s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged, and every body that reads p0 will read s instead. I considered two alternatives. One is to pull the repeated watcher into a shared helper, since the four blocks are nearly identical. The other is to adopt Android KTX's doOnTextChanged. Both would change structure or add a dependency. That goes beyond a naming cleanup and could affect timing, which matters here because the initial value is meant to pass through onTextChanged when setText runs after the watcher is attached. I'm keeping the anonymous objects exactly as they are.

The same renaming applies elsewhere. The workforce survey and course sponsor fragments have TextWatcher overrides with p0 names. PhoneFragment's onTextChanged already uses sequence, start, before and count, so there I only rename its beforeTextChanged and afterTextChanged parameters, and I leave sequence alone to keep that change small. The country and state picker fragments have onQueryTextSubmit and onQueryTextChange, which become query and newText, and the filter call passes newText. RosterMember's newArray gets size. Kotlin allows an override to use different parameter names from its supertype, and it does not warn about the mismatch when the supertype is a Java interface, so matching the supertype names is only for readability.

Edge cases come down to making sure every reference inside each body moves to the new name. In the street address two handler the null-or-empty check reads _presenter.streetAddressTwo, not the parameter, so that check is unaffected. Inside onTextChanged there must be no remaining reference to a name that no longer exists. The compiler will catch any I miss. A subtler risk is shadowing. In onTextChanged the name before now belongs to a parameter, so I should check that no body refers to an outer identifier with that name. None of the watcher bodies do.

Nothing here is meant to change behaviour, so tests should pin down what already holds. Typing in each address field should update the presenter field with the same text. Validation should run with the keys "street", "city" and "zip". An empty second address line should produce no validation status. Setting the initial text should still fire the watcher once. For the search fragments, typing should still filter the adapter. A build with no new warnings is a quick check that every override compiles against its interface.